Several item view models pass literal numbers such as 225 and 241 as the data-binding variable id to ItemBinding.of. Those numbers can go stale whenever the binding variables are regenerated, so nested lists may silently bind nothing. Each id should follow the generated binding variable.

In ApproveUsersItemViewModel, itemBinding and userInfoItemBinding are built with ItemBinding.of using the raw integers 225 and 241. The same pattern is probably in many sibling item view models. Data binding assigns these ids itself, and they can shift whenever a variable is added or renamed in any layout. A hardcoded id that no longer matches the layout's variable leads to a nested list that renders empty or binds the wrong thing, with no compile error.

The fix is to reference the generated constants from com.taltario.mylink.BR: approveCheckUserIconItemModel and approveUserSomeInfoItemModel. That way the compiler checks that the variable exists. I still need to confirm that item_approve_check_user_icon_view and item_approve_user_some_info_view declare variables with exactly those names. If a name is wrong, the build should fail rather than leave a silent mismatch. The layout resource ids and item types stay as they are. A check worth keeping is that both nested lists actually render their items after a data-binding regeneration.